The management panel click listener holds its channel as an unclear type, k_2, and casts it to another unclear type, j_2, to push each click. That makes the code hard to read and inconsistent with the other view listeners that are moving to the coroutine channel API. The listener should take and use a real send channel. It should still forward Unit on every click, whatever the mode.

Right now ManagementPanelClickListener stores a k_2. On click it casts that to j_2, calls j(unit), and checks whether the result is an f_2. It stores that result in a local "handled" flag that is never read. The same body repeats for modes 0, 1, 2 and the default case, so the mode never changes what gets sent. The unclear types hide the intent, which is offering Unit to a channel without suspending. The focus, click, layout and long-click forwarders are being moved to SendChannel with offer, so this class should match them.

I'll type the field and constructor as SendChannel and call offer(unit) directly, which removes the cast. I'll keep "handled" as the negation of offer's boolean result, so it stays a throwaway just like the old instanceof check. One thing to check: this file imports Unit from ih, while the sibling forwarders now use kotlin.Unit. That probably needs a look so the right value is sent. Callers constructing this listener must pass a SendChannel. A test should click in each mode and assert that exactly one Unit reaches the channel.